MainActivity carries a block of static pass-through methods: address getters, setters for the user-enabled and bound flags, bound checks, and getters for the pairing button, first-use flag and device list. Its helper classes, including the broadcast receiver, the stop handler and the scan callback, call these instead of using the activity they already hold. The extra layer adds noise and has to grow with every new field. The helpers should work with the activity's state directly and the pass-through block should go, with no change in behaviour for syncing, forgetting, binding or unbinding any of the five slots.

In ServiceEventReceiver, every slot from 1 to 5 goes through MainActivity's static helpers. The sync-finished branches call getAddressN twice: once to capture hasDeviceAddresseN before onDeviceConnected, and once more for the address passed to onDeviceSyncDone. The forget-device branches decrement pairedCount, call setUserServiceNEnabled(mainActivity, false) and then showSyncingState. The bind branches store the result of bindService through setServiceNBound. The unbind branches check isServiceNBound, call unbindService, and only then clear the flag. Each helper is a one-line read or write of a field on the instance it receives.

The receiver already holds the instance and already reads and writes other fields on it directly, such as service1Synced, pairedCount and service1Connection. The static layer therefore adds no abstraction. It only doubles the number of names for the same state, and every new per-slot field would need another pair of methods. I am replacing each call with plain field access on mainActivity and deleting the whole block at the bottom of MainActivity. The comment there says it exists for the helper classes. I could have gone the other way and made these instance getters and setters, but nothing in them validates or reacts to a write. They would just be a thinner copy of the same indirection, and direct access matches how the receiver already treats service1Synced and its neighbours.

The order of operations has to survive exactly. In the sync branches, hasDeviceAddresseN must still be read before onDeviceConnected and the address for onDeviceSyncDone read after it. The comment warns the two can disagree if onDeviceConnected stores an address, so I will not merge them into one local. In the forget branches, userServiceNEnabled must become false before showSyncingState so the redraw sees it. In the unbind branches, the serviceNBound guard stays in front of unbindService, because that call throws IllegalArgumentException for a connection that is not bound. The flag is still cleared only after the call returns. Bind still assigns whatever bindService returns, so a false result leaves the slot marked unbound.

The slot quirks stay as they are, since this is a refactor. Slots 1 to 3 set deviceForgotten on their service class, while 4 and 5 set isForgotten. All five branches read the connected address from the same "CONN_DEVICE_ADDRESS" extra.

Removing the block breaks every other caller. StopServiceHandler uses setUserServiceNEnabled and getPairingButton. DeviceScanCallback uses getFirstUserApp, getDeviceListView and the five address getters. Those need the same conversion. I also have to find any remaining user of requestScan, getPairingIcon and getFirstUseText; a caller of requestScan should call scanLeDevices directly. Direct access only compiles if address1–5, userServiceNEnabled, serviceNBound, pairingButton, pairingIcon, firstUseText, firstUserApp, deviceListView and scanLeDevices are visible to these classes. I still need to check each declaration in MainActivity and widen any that are private, probably to package visibility if the helpers share its package. A full build is the real check that no caller was missed.

Tests should pin the behaviour per slot. A forget broadcast decrements pairedCount and leaves userServiceNEnabled false by the time showSyncingState runs. A bind broadcast stores bindService's return value in serviceNBound. An unbind broadcast while unbound never calls unbindService, and while bound it calls it once and clears the flag. A sync broadcast with a null stored address passes false to onDeviceSyncDone, even if onDeviceConnected fills in the address, and passes the address as it stands after that call.